The circle manager's gag-user (muted member) calls keep two parallel types for the same record. The workcircle client speaks `GagUser`, while the app works with `WQGagUserInfo`. So every list fetch and every add copies uid, name, end time and description by hand. Any field added later is easy to drop in one direction. I want the gag-user calls to take and return `WQGagUserInfo` end to end, with no copy step in between.

Right now `getGagUsers` in `CircleManagerImp` fills an `ArrayList<GagUser>` from `WorkCircleClient.getGagUsers`. It then builds a fresh `WQGagUserInfo` for each entry, copying uid, name, endTime and desc. `addGagUser` does the reverse, building a `GagUser` from the incoming info and swapping a null name or desc for an empty string. The copying exists only because the client's signatures are typed on `GagUser`. I could move the copy into a shared mapper, but that keeps two structs that must stay in step. Instead I'll retype the client to `WQGagUserInfo` and pass the list and the user straight through. That covers `__unpackGetGagUsers` and the `getGagUsers` overloads, plus `__packAddGagUser` and the `addGagUser` and `async_addGagUser` overloads. `GetGagUsersCallback.process` changes too. `WQGagUserInfo` then has to provide the same unpackData and packing the client calls on `GagUser`.

One edge case is the null handling. With the user passed as-is, a null name or desc goes into `__packAddGagUser` unchanged. I still need to check how `WQGagUserInfo` packs a null string, and whether callers can send one. If not, the empty-string default belongs somewhere before the call. Other uses of `GagUser` in the project also need a look before I drop the import here. A test should fetch a list and check that every field comes through. It should also add a user with null name and desc and check the call completes.